Converting dp to pixels is handled by several near-identical helpers spread across different packages. There are DpUtil classes in units, b3, dimension and util, plus DensityUtil, DisplayUtil.dp and dp extension properties and functions, with method names mixing dpToPx and dp2px. Callers such as DashOverviewView end up choosing among them arbitrarily. The app should route all dp-to-pixel conversions through one shared helper with one consistently named method, so spacing code reads the same everywhere and is easier to maintain.

DashOverviewView currently imports units.DpUtil and calls DpUtil.dpToPx for two paddings: 16dp on every side of the view in init, and 6dp on every side of ivBrand when the brand icon resolves to ic_brand_def. Nothing is broken here. The problem is consistency. Across the app the same conversion goes through several things: units.DpUtil, b3.DpUtil, dimension.DpUtil, util.DpUtil, util.DensityUtil, DisplayUtil.dp, and dp extensions in app.dimension and app.device.util. Some callers use dp2px and others use dpToPx. I'm consolidating on DimensionUtils.dpToPx in the units package, so this file only needs its import and its call sites switched. The numbers 16 and 6 stay exactly as they are.

I prefer one named static-style call over the dp extension forms, because the Java DisplayTouchCheckView has to call it as well and needs a plain method. Callers of getDimensionSize, such as CardPaddingConfigurer, belong on ResourceUtils instead, since that reads a resource rather than converting units. The old dp2px callers need a look to confirm they round the same way as dpToPx, so padding stays pixel-identical. Any remaining references to the old helpers probably need sweeping before those classes can go. A test worth having checks that DimensionUtils.dpToPx(16) matches what the old helper returned at a couple of screen densities, and that 0 maps to 0.